The image upload task still reads the old message store from the chat view model, but the view model now keeps chat items in a different collection. Uploads should go to that current collection, so uploaded images show up with the rest of the conversation's items. The task is also exposed more widely than its use needs.

ImageUploadTask is a suspend function object. When invoked, it takes the use case, conversation id and store from ChatV2ViewModel and calls execute with the file and false. It reads viewModel.messageStore, but the view model is probably moving to chatItemCollection as the place that holds what the conversation renders. An image uploaded into the old store would not appear with the other chat items. I keep the late read, at invoke time rather than construction, because the comment depends on it: the conversation id and store can change between creating the task and running it.

The fix is to read chatItemCollection in place of messageStore. I also mark the class internal, since it is probably only built inside this module. I still need to check that the use case's execute parameter accepts the type of chatItemCollection, and to update any other callers of messageStore. A test should run the task after changing the view model's conversation id or collection, and assert that execute receives the values current at that moment.